BaseModule starts with every module in ModuleConstant, but it never registers the routes and services declared in RouterTable. Route lookups that depend on them can therefore fail. The module should also use the single common ViewUtils that the rest of the project is moving to, not its own copy.

Today BaseModule.init builds a DefaultRootUriHandler. It stores that handler in ViewUtils.rootUriHandler only when no handler has been set there yet, and then sets EnvFlags.release and EnvFlags.production from the same ServerConfig.isProduction() check. Nothing here registers the RouterTable entries, so the routes and services listed there probably never reach the router. The import also points at shared.view.util.ViewUtils, while the other callers are being moved to common.util.ViewUtils. Left as is, the router handler would probably be written to a different holder from the one the others read.

I'll switch the import and call RouterTable.register() right after the handler check, before the environment flags. At that point a root handler exists whether it was kept or newly set. I keep the "keep an earlier handler" behaviour as it is. I also update the class comment to mention registration.

A test should check three things:
- after init, the RouterTable routes resolve;
- a handler set before init is preserved;
- both flags match isProduction().

It is still worth checking whether register() is safe to call more than once, although ModuleConstant lists only BaseModule.